Our Robolectric journey tests cover logging in, but nothing yet covers the flows that run through a second screen. Examples are picking or deleting a saved account, choosing a server from the swipe-left list, and logging out from the More tab's list. These flows depend on two things the tests cannot do today. One is tapping a particular row of a list. The other is passing the result a finished screen set back to the screen that opened it. We want tests that walk these journeys end to end, so regressions in account, server and logout handling get caught.

The shared test helper already starts the app, logs in, opens the login screen, follows to the next activity and tells whether a view is shown. It has no way to act on a ListView or other AdapterView. Under Robolectric a list that was never measured and laid out has no child views, so there is nothing to click. Robolectric also does not deliver a finished activity's result to its caller the way Android does, so onActivityResult never runs for flows like AccountManageActivity or ServiceAcitvity returning to LoginActivity.

I'll add a handBack helper. It first asserts that the started activity is finishing, then feeds its result code and result intent into the starter through shadowOf(starter).receiveResult, keyed on the started intent, and idles the main looper. I'll also add lay, which measures and lays a view out exactly at 480 by 2000 px so its rows exist. Then tapRow lays out the list and finds the child whose collected texts contain the wanted string. It calls performItemClick with the real adapter position, meaning first visible position plus child index, and the item id, then idles the looper. If no row matches, tapRow fails with an AssertionError naming the text and listing what the list shows, so failures are readable.

Matching on visible text is better than on adapter positions, because the row order can depend on saved data. The texts helper collects each TextView's text followed by a "|", recursing through ViewGroups. The trailing separator lets a test check that a row starts with one exact value. One edge case: only rows that fit in the 2000 px area get laid out, which suits these short lists. The tests should show that deleting the last-used account clears the name field, that tapping a saved account or server carries through to the login, and that the logout row reaches UserManagerActivity.